The discount arc progress drawing hardcodes several tuning values inline. These are the animation duration and delay, the canvas aspect ratio and the arc's start angle. The arc's sweep calculation already lives in one shared config object, so these values sit apart from it. They should be gathered in the same config so the arc's look and timing are adjusted in one place. Behaviour should not change.

Today DrawArc builds its animation with tween(durationMillis = 1600, delayMillis = 800, LinearEasing). It sizes the Canvas with aspectRatio(2.1f) and starts the arc at -180f. The sweep is the only value already taken from DiscountArcProgressConfig.sweepAngle(...). That split means anyone tuning the arc has to hunt through the composable for the magic numbers. I'll reference DiscountArcProgressConfig.animationDuration, animationDelay, aspectRatio and startAngle instead. Keeping them on the existing config object, rather than adding parameters or a second object, matches how sweepAngle is already handled.

The constants must carry the same values: 1600 and 800 as Ints for tween, 2.1f and -180f as Floats. That keeps rendering identical, and the comment about width being 2.1 times height stays accurate. Since nothing else in this file changes, those members need to exist on DiscountArcProgressConfig, and I still need to check where that object is defined before relying on them. A test, or a screenshot comparison, should confirm the arc still starts at the left end and that the animation timing is unchanged.